The product recommendation card on the product detail screen has two display glitches. The "show more" link appears even when the recommendation list has three or fewer items, which leaves nothing extra to show. Separately, a recommended product with no media can display a previous product's picture, because the image view is recycled and never reset. Show-more should appear only when there are more than three items, and products without media should show no stale image.

In the holder's bind path, once the model, additionalproductDetailsBean and productDetails are all non-null, txtVwShowMore is unconditionally set to VISIBLE. Its own comment admits this happens even for three or fewer items. Because bind runs on every recycle, I can't rely on some earlier hide sticking. I'll set the visibility from productDetails.size() > 3 each time, VISIBLE or GONE. Exactly three then counts as "no more" and gets GONE. I choose GONE over INVISIBLE so the card doesn't keep empty space. The visible-item cap used by the adapter probably matches three, but I should check that it does, so the threshold agrees with what's actually listed.

In the inner adapter, imgVwProduct gets loaded through RavenUtils.loadImageThroughPicasso only when media is non-null and non-empty. Otherwise nothing touches the view, so a recycled row keeps the last product's bitmap. Adding an else branch that calls setImageDrawable(null) clears it. Another option is setting the loading placeholder, but that would suggest an image is coming, so an empty view is more honest. A pending Picasso request for the old item might still land afterward. Whether the helper cancels that deserves a look. Tests should cover two things: show-more is GONE at sizes 0–3 and VISIBLE at 4, including a rebind from 4 items down to 2, and a media-less item bound after one with media ends up with a null drawable.